The playback-start test suite still checks that tapping play on the home's web radio card and on a web radio's page starts the "5601.live" stream. Web radio playback should no longer be covered by these tests. The suite should cover only the home live card (and its stop), the Direct tab and the station list, and its description should match, so it stays accurate about what it covers.

PlaybackStartTest starts the app after onboarding in Gironde and taps play buttons, waiting until the player service's session reaches PLAYING and then checking its media id. Two of its tests deal with web radio. theWebRadioCardPlaysItsStream taps "Lecture" on the "En continu - Musique 100% chanson" card and expects "5601.live". aWebRadioPagePlaysIt opens NavigationElement.WebRadioDetail("wr-1") through the navigator, taps "Lire" and expects the same id. The other tests (the live card and its stop, the Direct tab, the Alsace entry in the station list giving "12.live") are not about web radio. So I remove just those two tests and leave the others unchanged. I could rewrite them to reach web radio some other way, but web radio should simply stop being covered here, so removing them fits better.

The class KDoc lists every tap path and notes that screens opened from elsewhere are reached through the navigator. It has to drop the web radio card and page. The navigator remark now applies only to the station list, which still uses open(NavigationElement.Stations, …), so I reword it in the singular. The tall-screen note stays. The open helper is probably still used by the stations test, but the imports may need a check for anything left unused.